The Robolectric tests each repeat the same setup plumbing. They build host activities with Robolectric.buildActivity(...).setup().get(), drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and, in some files, hand-roll login and request/answer handlers. This makes the tests noisy and inconsistent. The common moves should live once in the shared test base so that each test reads as the user-facing steps it checks, with no change in what the tests assert.

DebugToolsTest extends StubServerTest. It creates its host with Robolectric.buildActivity(Activity.class).setup().get() and, after tapping btn_1 on the send dialog, flushes pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before asserting that the dialog is closed and reading debug_id. SupportViewsTest, InfoJobsTest and probably others do the same, each with its own copy. The base class is growing shared helpers, so I can switch this file to start(Activity.class, null) and idle(). That lets me drop the Robolectric, shadowOf and Looper imports while keeping ShadowDialog, which is still used.

I'm not making local helpers like SupportViewsTest's old host(), because the point is a single place that controls activity lifecycle and looper draining. It probably also lets the base clean up started activities between tests. I need to check that start with a null intent launches a plain Activity the same way setup() did, and that idle() drains the main looper fully, so the dialog is dismissed before assertFalse(send.isShowing()). The test's assertions stay exactly as they are. It should still show that the upload and the ticked developers get the text, and that waitUntil finds the forwarded entry.